In the contact class, two methods use unclear local variable names: `getContactType` holds the looked-up contact in a variable named `test`, and `populateInvitationGroupList` holds the group's members in `grus`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `getContactType`, the contact fetched from `ShareContact.getInstance().getContactData(contactID + "")` sits in a local named `test`. It reads like leftover debugging, even though it is the real lookup whose phone numbers are matched against the jid. In `populateInvitationGroupList`, the list from `GroupUserRepository.getInstance().getGroupUserByGroupID(group.getGroupID())` is named `grus`, which is a cryptic abbreviation. I rename them to `contact` and `groupUsers`, which match their types and their roles.

This is a local-only rename. Both variables are method-scoped, so no callers or other files are affected. I only need to update every use inside each method: the null check on `getPhone()` and the for-each over phones in the first method, and the for-each over group users in the second. The order of operations stays as it is. In particular, `listInvitation.clear()` still runs only after both lookups succeed, so the comment about a missing group keeping the previous list still holds. No new test is needed, and the existing behaviour should pass unchanged.